CacheKeyHelper exposes about thirty public methods that all do one of two things: mark a bean's download state, or mark it as locally cached. Callers pick different names at random, so the code is hard to read and search. We want one name per behaviour, with every caller using it.

Today CacheKeyHelper keeps two private workers. fill sets a bean's download state, progress and file, and fillCache marks the bean as local when its file is on the device. Around them sits a long list of one-line public wrappers. In this fragment's two parsePage callbacks, for "nav" and for the preceding list, I call updateLocalFlag and updateDownloadFlag. Elsewhere the same two behaviours go through applyCacheKey and applyLocalState, validate and complete, or updateDownloadState and updateCacheState. Nothing about the names tells a reader that these are the same two operations.

I'll make the workers themselves public as applyState and applyCacheState, drop every alias, and point each caller at one of those two names. I keep the existing call order in each callback, which here is cache state first, then download state. I don't keep a few aliases as deprecated, because that would leave the same confusion in place. Calls that use the old names and I haven't touched yet will fail to compile, which flags them for fixing. The attach(bean, handler) overload keeps its name and now calls applyState. A test should check that both helpers return early on a null bean and set the same fields the old wrappers did.